The festival and solar-term reminders have no memory between runs. The app cannot keep what the next festival reminder will say, which reminder it already sent, or when the next alarm is due. Without that, the same festival reminder can be sent again, and it is unclear whether a reminder alarm is still pending. The reminder state should be kept across restarts so a reminder fires once, at its set time.

RemindUtils already wraps the reminder SharedPreferences through getRemindPreferences, with getter and setter pairs such as setPublicHolidayName. I want to store three more values in the same way. The first is the content of the next festival reminder, where an empty string means the next one is a solar term. The second is the content of the reminder last sent, so an identical festival reminder is not sent twice. The third is the time of the next reminder alarm as a long, where 0 means no alarm is set. Keeping the "alc_" key prefix and committing right away matches the existing helpers. It also means a service started soon after reads values that are already written.

The callers, probably LunarRemindService and the code that sets the alarm, still need a look so they write and compare these values. An empty or default value should be read as "nothing set", not as an error. A test should start the reminder service twice for the same content and check that only one notification goes out. It should also check that the stored alarm time matches the alarm that is actually scheduled.